The service's shutdown no longer matches how the audio player is built. The player now drives playback through an engine plus one MediaPlayer for short clips, not two alternating MediaPlayers. Its noisy-audio receiver and phone listener are also named differently. Destroying the service must still release everything the player holds: no leaked MediaPlayer, stray receiver, leftover phone listener or held audio focus.

Today onDestroy unregisters player.receiver, calls stopAll, then releases and nulls both currentPlayer and nextPlayer. After that it abandons audio focus, logging an error if the result is not a grant. It stops phone-state listening by passing phoneStateListener with 0 to TelephonyManager.listen, and finally calls stopForeground(true). The AudioPlayer rework drops the current/next pair in favour of an engine that owns its own players and a single mediaPlayer used for clips. So this teardown refers to fields and a stop method that probably no longer exist. I keep the same order, since it is still right. First I unregister noisyReceiver, then call releasePlayer to stop the engine, then release and null mediaPlayer if it is set. Focus abandonment, the phone-listener removal (now phoneListener) and stopForeground stay as they are.

I do not try to reach into the engine's players from here. That is the engine's job through releasePlayer. Whether releasePlayer also touches mediaPlayer still needs a look, to rule out a double release. The null check covers a service destroyed before any clip has played. The updated comment should describe the engine plus one clip player. A test should destroy the service both with and without a clip loaded. It should check that the receiver is unregistered, mediaPlayer ends up null, focus is abandoned, and the phone listener is cleared.